In the counter-wise task branch of ActivityProjectWorkTask1, the list taken from the fragment's adapter is called counterList, yet it holds Outlet objects. Counters are nested inside each outlet. The misleading name invites mistakes when someone edits the nested loops. It should be named for what it holds, with behaviour unchanged.

When the checked radio button's tag is "counterwise_task", the code finds CounterwiseOngoingworkFragment by the tag "counterwiseFragment" and reads its adapter's values as a List<Outlet> named counterList. It then walks outlet, then counter through getCounter_list, then category through getCatagory_list, then works, to build a JSONArray. The name says counters, but the outer loop iterates outlets, and a reader can easily take the outer level for the counter level. I'm renaming the local to outlets, since that is exactly what it holds. The same kind of cleanup is happening elsewhere, where lists pulled from an adapter's getValues get names matching their element type.

This is a local rename only. The variable is used in its declaration and in the outer for-loop, so both places change, and nothing outside the try block refers to it. I'm leaving the odd identifiers that aren't mine, such as getCatagory_list and categobj, to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the generated JSON staying the same.